Upload screens across modules each import their own copy of `UploadPresenter`, one from the temporary-train module's file package and one from the bible file package. Every screen should use one shared upload presenter, so that fixes to upload behaviour land everywhere.

This file imports `UploadPresenter` from the temporary-train module's own file presenter package and `TrainPresenter` from the bible train presenter package. Other activities do the same kind of thing, using either the temporary-train copy or `com.cyvilin.bible.file.presenter.UploadPresenter`. Keeping several presenters that do the same upload work means they can drift apart. The plan is to point every caller at the shared `app.upload.presenter2.UploadPresenter`, and in this file to also point `TrainPresenter` at `app.train.presenter`. Switching only the imports, with no adapter or wrapper, keeps call sites unchanged. That works only if the shared classes keep the same constructor, method names and callback types.

The callers still implement `IUploadFileView` and pass around `UploadFileBean` from their old packages. I still need to check that the shared presenter accepts those types, or else move them along with it. Once nothing refers to the old presenter classes, they can probably be deleted. A build of every affected module, plus a quick upload from one temporary-train screen and one bible screen, should show that results still come back through the view callbacks.